Several local variables and parameters across the app have names that are terse or misleading. Examples are a drawer menu list called `e`, a parameter called `p1`, a speed range called `speedPair`, and a list of cameras read into a variable called `marker`. In the navigation drawer's menu-building method, the one-letter list name makes the code harder to read than it needs to be. The goal is clearer, descriptive names throughout, with no change in behaviour. The drawer must still show the same items in the same order, with the login/logout entry chosen as before.

`createMenuItems` builds a `LinkedList<DrawerMenuItem>` named `e`. It first adds a login or logout entry, depending on `FacebookSessions.isLoggedIn(this)`. Then it appends simple entries for MAIN, MAP, LISTING, SETTINGS, HELP, CONTACT_US, RATE and EXTRA, and returns the list. Nothing is wrong functionally. The problem is the name: `e` reads like an exception or an event, and Java code elsewhere uses `e` for caught exceptions. That makes a reader pause on what should be an obvious list builder. This is part of a wider naming cleanup. Other classes get the same treatment, such as `p1` to `params`, `speedPair` to `alertRange`, `polygonsById` to `zonesById`, and `marker` to `camera` for an `Autovelox`.

I'll rename the local to `items`. It says what the list holds without repeating the type. I considered something longer like `menuItems`, but the method name already carries that context, and `items` keeps each line short. I'm deliberately not restructuring the method, for example into an array literal or pulling the login branch into a helper. This is a pure rename, and mixing in structural changes would make it harder to confirm nothing moved. The braceless if/else stays as it is for the same reason.

There are no edge cases in behaviour. The variable is method-local, so no callers or other files depend on its name. Every use inside the method has to change together, including the final `return`. Otherwise it won't compile, and the compiler will catch any miss. A test, if one exists, should confirm the returned list still has nine entries in the same order. The first entry should be the logout variant when a session is logged in and the login variant otherwise.